The shared lambda's rate-editor branch still casts its captured value to the app-local ContentState. Elsewhere the date-range state has moved to Material 3's DateRangePickerState, so this cast no longer matches what is captured. It should expect that type so the branch builds and runs consistently.

In SalesLambda, case 16 hosts the rate editor in a box scope. It casts `captured` to ContentState and casts `obj` to BoxScope, `obj2` to Composer and `obj3` to the integer flags. The other files move to Material 3 types. The factory in DispatchTask now returns a DateRangePickerStateImpl where it used to return a ContentState. CompositionLambda case 17 and DataLambda case 26 already cast to DateRangePickerState. So the capture arriving here is probably no longer a ContentState, and the cast would fail at runtime, or fail to compile if that class is gone.

The fix is to import androidx.compose.material3.DateRangePickerState, change only the declared type in the cast, and keep the variable name so the rest of the branch is untouched. I still need to check that every member the branch reads on contentState exists on DateRangePickerState. A test should run the case 16 path with a DateRangePickerState capture and confirm the editor composes without a ClassCastException.